The web application pages have no translatable text for several things they now need to show. These are the "n/a" placeholder, errors when loading the web application or its end-user URLs, and the period choices Current, Last 24 Hours, Last 7 Days and Last 31 Days. Without it these would appear in English only or be hard-coded.

WebappMsg is a ListResourceBundle whose s_contents table so far holds only transaction and step property errors such as MALFORMED_TXN_PROPERTY_ATTRIBUTE. The pages are getting helpers. WebappStr looks up a key in this bundle in the request's language and can fill {0}-style arguments through MessageFormat. WebappUtil builds choice items from text and value. So any text a page shows needs an entry here. I'm adding NOT_APPLICABLE, the two load-error messages with a {0} slot for the cause, and the four period labels that will probably fill a time-period choice. Keeping them in this bundle, not as literals in page code, lets the translated bundles cover them.

Because MessageFormat applies to messages with arguments, an apostrophe in those texts would need doubling. The new ones contain none. A test should check that each new key resolves through WebappStr.getMessage and that ERR_LOADING_WEBAPP puts its argument in place of {0}. The translated bundles probably need the same keys too.